HotSingerActivity wires up its pull-to-refresh layout through imports from an `unnamed` package and single-letter calls (`D`, `H`, `G`). Nobody can tell what these do, and they don't match the refresh library the project uses. The activity should use the library's real listener and layout types and its readable method names. Refresh and load-more must keep working as they do now.

Right now the activity imports `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from a package called `unnamed`. In setup it calls `D(true)`, then `H(this)`, then `G(this)` on `hotSingerBinding.refreshLayout`. The comment says that first call enables load-more so `onLoadMore` is reachable. The names are unclear, so the intent lives only in that comment. I want the imports to point at `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api`. The calls should become `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, in the same order as today.

The main risk is mixing up which short name registers which listener. In the sibling screens I'm converting, such as HomeBannerActivity, `H` maps to the refresh listener and `G` to the load-more one, so I follow that. The same sweep covers the fragments and HomeBannerActivity, where `o`, `a` and `e` become `autoRefresh`, `finishRefresh` and `finishLoadMore`. This file probably has similar calls further down, and they still need checking. The `Lambda`/`Function2` callback classes stay as they are. A test should confirm that load-more is enabled and that a pull triggers the activity's `onRefresh` and `onLoadMore`, not the reverse.